On the watch list screen, the "delete all" menu action's visibility is sometimes wrong. It should appear exactly when the list shows at least one ad, and update as soon as ads arrive, so users never see a useless action or miss a usable one.

Right now onPrepareOptionsMenu decides whether deleteAll is visible from favoritesRepository.totalSize > 0. The comment says deletes and undos call invalidateOptionsMenu. Nothing re-prepares the menu when a page of ads is delivered. So the menu is probably prepared before the first load, totalSize is still empty, and deleteAll stays hidden after the list fills. totalSize may also count items that aren't in the displayed list. I'd rather tie visibility to what is listed, favoritesRepository.cachedAds.isNotEmpty(). Still, I should check that cachedAds is filled by the time the menu is invalidated.

To fix the timing, I'll override onDeliverAdsList from AdListFragment. It calls super first, so the base class updates its state and the cache, then calls invalidateOptionsMenu(). I'll update the comment to cover the new trigger. A test should check three cases: deleteAll is hidden before any ads load, visible after a non-empty delivery, and hidden again after an empty delivery or after deleting the last item.